The helper that builds a door station's encrypted call payload (p2pStr) lives inside VoiceCallClientTest, and other tests reach into that test class to use it. Test classes shouldn't depend on each other for fixtures. The helper should sit in a shared test-support place that every test can use.

At present VoiceCallClientTest has a public static p2pStr(sn, content). It AES-CBC encrypts the content under a key of sn plus reversed sn, with a fixed IV, and returns it as hex. PushReceiverTest's callPayload and VoiceCallActivityTest's activity setup both call VoiceCallClientTest.p2pStr. That couples them to another test class just to get a fixture, and it keeps the javax.crypto imports in a test that should only be about the client. I'm moving the helper into StandInServer, which probably already models the server/door-station side. That is the natural owner of the encoding the door station produces. I could have left it in VoiceCallClientTest and had the others keep importing it, but that is the very coupling I want gone.

The algorithm, key, IV, and hex format have to move unchanged, because decodeP2pData must still read the output. Every caller switches to StandInServer.p2pStr: callPayload in PushReceiverTest, VoiceCallActivityTest, and VoiceCallClientTest's own tests. In PushReceiverTest the VoiceCallClientTest import goes away. VoiceCallActivityTest keeps it for installDevice. The existing test pushDataDecodesOnlyUnderTheKeyOfItsSn already pins the behaviour: it decodes under the right sn and gets null under a different one. I only need to check that it still passes against the moved helper.